The push-processing service no longer builds cleanly against current signatures. Collections of concrete piece types cannot be handed to the chat-id collector, and the users map is not usable as a plain, independent map. Both are needed for the build to succeed and for push handling to work.

In the push-processing path, `users` is assigned straight from `getUsersById(pushes)`. That result probably has a declared type or implementation that does not fit `Map<String, IAppProfile>` as used here, such as a map of a narrower value type or one that should not be altered. It is then copied into `unknownUsers` and likely updated later. Wrapping it in a new `HashMap` gives a mutable `Map<String, IAppProfile>` that the method owns, so later changes cannot reach back into whatever the helper returned. I still need to check how `users` is used further down.

The private `addPieces` helper accepts only `Iterable<IPiece>`. Because Java generics are invariant, a `Collection<Piece>` or similar cannot be passed in. The body only reads each item as an `IPiece`, calling `isChat` and reading the chat id. So widening the parameter to `Iterable<? extends IPiece>` is enough, and it is simpler than copying lists at each call site. A test should confirm that only non-empty chat ids from chat pieces are collected.